The presenter factories and members injectors in com.norrovex.learning.mvp.presenter declare one dependency with the type com.jess.arms.http.a.c_2. It is unclear what that type is, and it does not line up with the ImageLoader type from com.jess.arms.http.imageloader, which is what the injected fields actually use. The dependency should be declared as ImageLoader everywhere, so the injection code says what it passes, stays consistent across presenters, and is easier to read and keep up.

TeacherAnswerPresenterFactory holds a Provider typed with the unclear com.jess.arms.http.a.c_2. It takes that type in its constructor and in the static create method, under the parameter name repositoryManagerProvider. The same odd type appears in the sibling injectors and factories. In CourseRecommandPresenter_MembersInjector and CourseDetailsPresenter_MembersInjector it feeds a field named imageLoader. In the AllTeacherType and Article injectors it lands in a field called httpCacheManager. The type the presenters probably expect there is com.jess.arms.http.imageloader.ImageLoader. I switch the field, the constructor parameter and the create parameter to Provider<ImageLoader> and add the import.

I keep the existing parameter name repositoryManagerProvider, even though it reads oddly next to ImageLoader. Renaming it now would spread churn across every call site that builds these factories. It would also mix a naming cleanup into a type fix. Sibling classes also pair mismatched names, such as imageLoaderProvider typed as AppManager, and I leave those alone for now. The other factories and injectors that use c_2 have to change in the same pass, including WebPresenterFactory and ExceptionalPresenter_Factory. If they don't, Dagger wiring between modules and presenters probably stops type-checking. I still need to check that the presenter field this Provider fills is declared as ImageLoader. A compile of the whole module is the real test, and an injection test should confirm the presenter receives the ImageLoader instance.